Screen2's handlers and constructor are cluttered with local variables that alias a static symbol, primitive or procedure and are used only once on the next line, plus an import that exists only for one of them. This makes the already long event handlers and the ModuleMethod table hard to read and review, and makes Screen2 look different from sibling screens such as Screen8. I want Screen2 tidied up with exactly the same behaviour: the same dialogs, symbol joining, and every ModuleMethod with the same selector number, name, arity code and source-location property. The constructor's comment should also say more plainly what the selector numbers do.

Right now Screen2 copies static values into locals before using them. Button12$Click puts Lit160 and Lit161 into notifierSymbol and showChooseDialogSymbol just to pass them to runtime.callComponentMethod. The Notifier1 AfterChoosing path stores strings.string$Eq$Qu in a local called method before the Package check. lambda1symbolAppend$V keeps Scheme.apply and strings.string$Mnappend in apply and method while it builds the list. The constructor does the same thing twenty-eight times: a SimpleSymbol local holding a LitNNN, followed by one ModuleMethod construction. lambda$Fn1 is built through a temporary called method, which receives setProperty and is then assigned to the field.

None of these locals gives the value a clearer name than the field it came from, and each is read exactly once. They only add lines and make the real work harder to follow, especially in the constructor, where the one thing that matters for each line is the selector number passed to ModuleMethod. I could rename the locals more carefully, but that keeps the noise. Passing the fields directly makes each line show the whole mapping of field to selector, name and arity code, and that is how Screen8's constructor already reads. For lambda$Fn1 I will assign the new ModuleMethod to the field and call setProperty on the field with the same "source-location" string, which is the form Screen8 will also get.

I need to make sure the order changes cannot be seen. Reading Scheme.apply and strings.string$Mnappend after the loop instead of before it only matters if those statics could change while misc.symbol$To$String runs. They are probably fixed module bindings, so the result should be the same. In the AfterChoosing branch, strings.string$Eq$Qu is now read after the Package check and the possible runtime.signalRuntimeError call. That is also harmless if the binding stays fixed, which seems likely. In the constructor, lambda$Fn1 becomes visible in its field before its property is set. Nothing runs between those two statements, so nothing can observe it half-initialised. I am leaving the selector numbers exactly as they are, including the jump from 5 to 7, because the frame's dispatch depends on them.

Once the apply alias is gone, the gnu.mapping.Procedure import has no use left, so I will delete it and let the compiler confirm that nothing else in the file needs it. ModuleMethod, SimpleSymbol and the other imports are still used by the fields and handlers, so they stay. The comment above the constructor currently warns about uniqueness and dispatch. I will shorten it to state that each ModuleMethod's selector number picks the body that Screen2$frame runs.

Screen8 gets the same lambda$Fn1 cleanup so the two constructors match. Other screens may carry the same temporary pattern, and that still needs a look, but Screen2 is the one this task is about.

Because this is meant to change no behaviour, a test should check outcomes, not structure. After constructing Screen2, every ModuleMethod field should report the same selector, name and arity code as before, and lambda$Fn1 should still carry the same source-location property. Clicking Button12 should still call the notifier with the same four strings and false, then run the Lit108/Lit75 call. Feeding symbol-append several symbols should still return the joined symbol. Choosing the second button text in AfterChoosing should still show the progress dialog and start Clock1, while the first button text should still close the application.